Saving an edited blanket-agreement line does nothing. The agreement-line detail page shows an editable unit price, but submitting it changes nothing in storage, and the user cannot tell whether the save worked. Editing a line's price should persist, report "修改信息成功", and show the new price again, with the other line values intact.

Right now `updateBlanketPoInfo(ContractLineVo, Profile)` in `BlanketPo` is an empty stub. It sets `flag` to false and returns it, so every save is silently a failure. Rather than writing new persistence here, I'll delegate to `ContractLine.updateContractLine`, which probably already handles contract line updates. I'll also copy its `oraMsg` onto this object so the caller can show that message. Any exception gets logged, and its message goes into `oraMsg` so failures surface instead of vanishing. I still need to check that the detail form posts the price under the field name that `ContractLineVo` actually binds. The test's existing assertion expects `contractLineVo.priceStr`, but the field appears to be `contractLineVo.strPrice`, so that assertion has to change.

The test should drive the real form. It scrapes every name/value pair from the detail page and changes only `contractLineVo.strPrice` to 820. It then posts everything back to the same action, so hidden fields like the method and line ID go through exactly as the page renders them. Finally it asserts three things: the success message "修改信息成功", the re-rendered price of 820, and the quantity cell `<td>100.0</td>` unchanged.